AppViewModel builds and cancels its coroutine scope through opaque calls such as SupervisorKt.b, getMain().F and kotlinx.coroutines.m.a_2.a. It is hard to tell what the scope's job is or how onCleared stops it. The code should read as plain kotlinx.coroutines usage with no change in behaviour.

Right now the constructor stores appDispatchers and creates `job` with SupervisorKt.b(null, 1, null). It then builds `coroutineContext` by calling getMain().F(job). onCleared calls kotlinx.coroutines.m.a_2.a(job, null, 1, null). These names say nothing about intent. Going by their place and the comments, they probably create a supervisor job, join it to the main dispatcher's context, and cancel it. I want to use the public names instead: SupervisorJob(null), plus(job), and job.cancel(null). Two details matter here. First, the null needs a cast to CancellationException, or the cancel overload is ambiguous. Second, the job still has to be assigned before the context is built, because the context is built from it and never rebuilt.

The named calls have to resolve against the kotlinx.coroutines version in use. The other files that still use the unclear helpers probably need the same rename, and I should check them. A test should pin down two things. The context contains the job and the main dispatcher. After onCleared, the job is cancelled, so coroutines launched in the scope stop, while the scope's children are still treated with supervisor behaviour.